ConfigImporter has a private getter, getEngine(), that only returns the `engine` property and is used in one place. It adds indirection without value. Remove it and read the property directly at the call site, with no change in behavior.

Right now `getEngine()` is a private one-line wrapper that returns `engine`. As far as I can tell, its only caller is the plan-building path. That path returns `baseConfig` early when the tunnel status is not `TunnelStatus.Running`, when there is no engine, or when `platform.tunnelConfig.lastError` is null. A private accessor that does nothing but read a field makes readers look for logic that isn't there. The public getters next to it, such as `getSettings()` and `getRouter()`, are a different case, because they expose private state to callers outside the class.

I'll delete the wrapper and write `this.engine ?: return baseConfig`. The `this.` qualifier is optional even though the new local is also named `engine`, because a Kotlin local is not in scope in its own initializer. The null fallback stays the same, so behavior doesn't change. Since the function is private, nothing outside the class can call it, but I still want to search the class once for other uses before removing it. Existing tests for the non-Running and missing-engine fallbacks should keep passing without changes.